The base activity's message handler spots protocol result hints by comparing `msg.what` to the bare number 1. The local and remote message managers send with that same bare 1. Nothing links the sender to the receiver. The value should be defined once and shared by all three places, so they cannot silently drift apart.

Right now `handleMessage` in `BaseActivity` calls `onMessageReceived(msg)` and then checks `msg.what == 1`. If that matches, it reads the "cc.ralnero.smarthome.EXTRA_HINT" string from the bundle. `LcMsgManager.sendMessage` and `RmMsgManager.sendMessage` set `what = 1` and put the hint under that same key. The contract lives only in a repeated literal. Anyone who adds another message type, or renumbers one side, could break the hint display with no compiler error. I'll add a named constant, `MSG_WHAT_PROTOCOL_MESSAGE_RESULT`, to the existing `Constants` class in the tool package, which is already the natural home for such values, and use it at all three sites.

The constant must keep the value 1 so the behaviour stays exactly the same. It would also be worth checking whether any subclass's `onMessageReceived` compares against 1 directly. The extras key stays a repeated string for now. A test should send a message through either manager and assert that the handler still shows the hint.